The step streaks screen's day tab sometimes shows stale or missing data. When the selected day has no step records, the day view keeps showing whatever it displayed before instead of reflecting that the day is empty. Separately, after the activity is recreated (for example after rotation or process restore), step updates stop reaching the visible day page at all. The day page should always show the current day's data, including an empty state, whether or not the activity has been recreated.

In the observer on getStepData_day_wise, StepsStreaksActivity only calls updatestepData on the StepsAnalysisDay fragment when everyDaySteps is non-empty. The comment says so outright: an empty result is ignored, so the fragment keeps its last contents. I'll move the update call outside the size check so every list reaches the fragment, and keep the two Log.d calls guarded, because the second reads everyDaySteps.get(size - 1) and would throw on an empty list. Probably updatestepData already copes with an empty list, but I still need to check that it clears its chart and totals rather than indexing into the data.

The second problem lives in ViewPagerAdapter. It extends FragmentStatePagerAdapter, holds the fragments it was constructed with in mList, and getItem hands back mList.get(i). The activity reaches the day fragment through getItem(0) and casts it. After recreation, FragmentStatePagerAdapter restores its saved fragments and shows those. It never calls getItem for them, so mList still holds fresh instances that are not attached, and updates land on a fragment nobody sees. I'll override instantiateItem, call super, and write the returned fragment back into mList at that position. From then on getItem returns the instance that is actually displayed. Tracking the displayed fragment is a smaller change than rewriting how the activity looks up its fragments, for example through the FragmentManager by tag, and it keeps every existing getItem(0) cast working. I'll add the ViewGroup import and update the adapter's javadoc.

Until instantiateItem runs for position 0, getItem(0) still returns the constructor's instance, which matches the current behaviour. A test should pin down two things. First, an empty list clears the day view. Second, after recreation, a new emission updates the visible StepsAnalysisDay.